The live room and gift models mark their compact wire keys ("a", "b0", "nickName", "error_msg" and so on) with a project-specific field annotation. The JSON handling, which probably runs through Gson, likely does not honour that annotation. Fields can then fall back to their Kotlin property names, so user info, speech connection parameters, gift messages and error messages probably come back empty or at default values. Each model should bind to its existing short keys in both directions, so parsed data matches what the server sends and cached copies read back correctly.

Today RemoteRoomUserInfo and SpeechParamsInfo tag every constructor property with JsonField from the json package, mapping uid to "a", userName to "b", start to "b0", cancel to "b1", and so on. The same pattern runs through RoomUser, GiftMsg, BaseResponse, RoomDecorateBg, the car and figure models, and RoomAdPic. The file already imports j_2 from the Gson package; the name is unclear, but it suggests Gson sits in the parsing path for these classes. If Gson is the (de)serializer, it ignores JsonField and matches keys by field name, so "a" never reaches uid and every short-keyed field keeps its default.

The fix I want is to annotate with Gson's own SerializedName, keeping every key string exactly as it is. The other route the code hints at is teaching the JSON layer to read JsonField through a custom naming strategy. That keeps two conventions alive and hides the mapping in setup code. Using the annotation Gson already understands makes each model self-describing. Where a file uses the @field: use-site target, I keep it. Where the annotation sits bare on a constructor val, Kotlin should place a Java annotation that targets FIELD on the backing field, so both forms should bind the same way.

Edge cases: every constructor parameter here has a default, so Kotlin generates a no-arg constructor and absent keys keep their declared defaults (empty strings, 0, 1 for userLevel, null for the nullable ones). I should not drop any default in passing. RoomUser's uid is @Transient, and the three RemoteRoomUserInfo values without a JSON key need no annotation. BaseResponse's errorMsg is a mutable var and maps to "error_msg". Other files still need a look for remaining JsonField imports, and whether the json package annotation can go away entirely after that.

A test should parse a payload with short keys into RemoteRoomUserInfo and check that uid, userName, platform and cacheVersion land correctly. It should also parse SpeechParamsInfo with "b0" and "b1" and confirm getUrl returns the "a" value. A round trip should emit the short keys, not the property names. Missing keys should yield the declared defaults, and GiftMsg should take "ed" and "gd" into its Float fields.